The local account store in nak.kiosco.net.data.cuenta is still named in English, and callers reach the same data through several differently named methods (currentAccountId, savedId, getMembresias, memberships, membresias()). It should be renamed to fit the package's Spanish naming, with one consistent way to read the saved business id and the memberships.

The store in the cuenta package is called AccountStore. Its users disagree on how to read the same things. The saved id comes from currentAccountId() in one place and savedId() in another. Memberships come from getMembresias(), memberships() or membresias(). The class becomes CuentaLocalStore, with the id read as the espacioBid property and the memberships as the membresias property. I prefer one rename with property access over adding aliases, because aliases would keep the drift alive. The store's members that do not change, such as isLoggedIn() and context, keep their names.

In this file only the import and branch 4's cast of state change. It still reads repo.context for membresiaLocalDao. Every other file that imports or builds the store needs the same edit, including DispatchTask, LocalSessionManager, SyncManager, KioscoSuspendBlock and their Java or Kotlin siblings. A compile check is the main test. I would also check that an unset id still yields null, so the `?: continue` and null-to-true paths behave as before.